On the weak-subjects choice screen, the chips lose the user's current picks whenever the list is delivered again, for example after rotation. They fall back to the saved choice while the button still follows the in-memory picks. Also, after the process is recreated the list can be left blank. Chips should show the current selection, and the list should always load.

Right now, when the subjects state is a success, the observer rebuilds the chips and marks them selected from SaveUserConfigUseCase(...).getWeakSubjectsChoice(), the stored choice. The button's enabled state, though, reads viewModel.selectedSubjectIds. Because every delivered list rebuilds the chips, a re-delivery after a configuration change resets them to the stored ids and drops any toggles made since. The screen then shows one selection while the button uses another. The view model's selectedSubjectIds is already seeded from the stored choice in loadSubjects, so reading it directly gives the same first-time behaviour and keeps the user's edits. I also don't need the extra use case instance on every delivery.

The load guard has a second gap. If savedInstanceState is non-null but the view model is new, for example after process death, subjects.value is null. That case is neither the first creation nor an error, so nothing loads. I'll add a null check alongside the ErrorStatus check. A test should toggle a chip, re-deliver the state, and confirm the chip and button still agree. A second test should recreate the fragment with saved state and an empty view model and check that loadSubjects runs.